The feed web viewer and image viewer use method names that don't describe what the methods do. Names suggest sync status and animations, but the methods actually toggle back/forward buttons, inject a video script, load images, and show or hide an info panel. This misleads anyone reading or maintaining the code. These methods should be renamed to reflect their real behavior, with no change in functionality.

In the web view activity, updateSyncTitle only sets back/forward enabled from webView.canGoBack() and canGoForward(). It has nothing to do with a sync title. Likewise, clearSyncAnimation loads a javascript: URL built by buildVideoScript() when webView is non-null. The image viewer shares the same misleading names. There, updateSyncTitle and clearSyncAnimation actually slide the info container in and out, and showStatus(status) starts a LoadImageTask for a URL. I'll rename each method after what it actually does: updateNavigationButtons, loadVideoScript, showInfo, hideInfo and loadImage. I'll also rename the status parameters to url, including in getCachedBitmap.

The methods in the web view activity are package-private finals. That means every caller has to be updated in the same pass: onResume, the four call sites in FeedWebViewClient, and the one in FeedWebViewChromeClient. The image viewer's info methods are private, so they only need local updates. No logic changes, including the null check on webView and the infoVisible toggling. A test can simply confirm the build compiles, that the navigation buttons still follow the history state, and that the info panel still toggles on key 15.